ServiceHub's permission and stat services are currently read as properties everywhere. Callers should get them through accessor calls instead, likely so each use resolves the current service at call time. The picture-download presenter has to follow, without changing what download does or tracks.

In DownloadPicPresenter, a click on layDownload flat-maps into ServiceHub.permissionService.requestAndMap with PermissionUtil.storagePermissions, and the stream is bound to the activity lifecycle. When the pager has a current picture p, it saves the image through BitmapUtils.saveImage. It then tracks a "save_pic" click with action_type "download" through ServiceHub.statService. If p is null, nothing is saved or tracked. Both reads use the property form that is going away, so they need to become calls.

Other call sites move to getStatService(), statService(), stat(), tracker() or getPermissionService(). Here I use permissionService() and statService(). I still need to check that ServiceHub really exposes those two names. It seems to expose several names for the same service, so I should also confirm they all return the same instance and tracking doesn't split across objects. The control flow and the null guard stay as they are. A test should pin down that a click requests storage permissions, then saves and tracks exactly once when a picture is present, and does neither when it is absent.